GetUserStateQuery still reaches its response adapter and variable writer through an `.instance` field. The adapters and writers it uses are becoming Kotlin objects, so that field no longer fits. The query should call them directly, as the other operations now do, so it keeps compiling.

Right now GetUserStateQuery's adapter() wraps MeAdapter2.instance with b_2.d(..., false). serializeVariables hands off to ResponseJsonWriter.instance.toJson. ResponseJsonWriter is now a Kotlin `object` whose toJson writes the store and app variables. There is no singleton field to go through, so `.instance` has to go. MeAdapter2 is probably moving to an object too, like NextEpisodeAdapter and SetNicknameDataAdapter, and that still needs a check. SetNicknameMutation makes the same switch to calling its objects directly, and I'm following that pattern rather than adding an instance property to keep the old access path.

Nothing changes in behaviour. The same adapter is passed with the same false flag, and the writer gets the same four arguments. A test should serialize the variables and check that store and app are written through their adapters. It should also parse a response where me is null and confirm Data holds no user.